The carousel's scroll-position setter copies its clamped argument into a redundant local variable with an unclear name. That makes the code harder to read. The same kind of throwaway temporaries show up in several other classes too. I want it simplified so it reads cleanly while behaviour stays exactly the same.

Right now p_setScrollPosition clamps the incoming position with bb_math.g_Clamp2 between m_backScrollLimit and m_forwardScrollLimit. It stores the result in t_position2 and then uses that local for the scroll layer's setPosition call and for p_setArrowVisibility. The original argument is never used again after the clamp. So I can reassign the clamped value to t_position and drop the second name. I prefer this to inlining the clamp call at each use site, because the value is needed three times and calling the clamp repeatedly would be noisier.

Behaviour must not change. The action removal still happens before positioning. The vertical branch still keeps the layer's current x, and the horizontal branch still keeps its current y. Arrow visibility still gets the clamped value, not the raw one. The same cleanup is going into the list constructors, the node enumerator, the puzzle data, and the answer and question containers. A test should check that positions beyond either limit end up at the limit on the correct axis, and that arrow visibility reflects that clamped value.